The order-list test in ShopJobsTest covers cancelling and deleting orders, but two flows a user depends on have no checks. One is the payment-info screen opened from an unpaid order row, which should show the same amount as that row's total. The other is the detail screen of an expired order, which should explain why it expired and let the user delete it from there. Please extend the test so a regression in either flow makes it fail.

Today the test selects the order-list tab at index 1, reads the first order number, and cancels that order through the row's cancel control. It then checks on tab 4 that the order shows "已失效" and deletes it with the row's delete control. Finally it moves to tab 2 to open a paid order's check screen. Nothing covers the payinfo control on an unpaid row, and nothing opens the check screen for an invalid order.

Before cancelling, I read the row's tv_mineorderadapter_countmoney text and click tv_mineorderadapter_payinfo. I assert the host is now a PayInfosActivity and that the stored total ends with "￥" plus tv_payinfos_money. I use endsWith because the row's total probably carries a label before the symbol. Then I go back and cancel as before. The read has to happen before the cancel, since cancelling removes the row.

On tab 4, after the existing delete, I find the row for the fixed seeded order S20230301004 using rowWith. I use that order rather than the one just cancelled because it is already deleted. I open its check screen and assert tv_mineordercheck_payinfo reads "该订单在当天24点前未支付". I tap tv_mineordercheck_delect and assert that no tv_mineordercheck_id remains on screen. Then I go back so the tab-2 paid-order check runs from the list as it did before. This assumes the seed data contains S20230301004 as an invalid order, which I still need to confirm. Both new blocks leave the test on the order list, so the following steps are unaffected.